The like counter on live session questions goes wrong when a user taps like and unlike repeatedly. Each tap computes the count from the stored total rather than from what is on screen, so the number can drift or stick. Also, when an interaction is prohibited, the like button stays disabled after the error toast, so the user cannot tap it again. Counts should stay consistent with what the user sees, and the button should always recover.

In the like click handler, both branches compute the new count from eventSessionQuestion.getTotalLikes(), plus or minus one. The model's total is never updated locally, so like gives total+1 and unlike gives total−1. Against what is on screen, that is off by one: after liking, unliking should return to the stored total, not drop one below it. The fix is to base both branches on the number already shown in likeCountText, parsed with Integer.parseInt. The other route would be writing the new total back into the question model, but the comments say the model is deliberately left alone until a fresh question object arrives. Reading the text keeps that, and a rebind still shows the stored total. The existing guard stays: on unlike, if the shown count would go below 0 the text is left as is. Parsing assumes the view always holds a plain integer, which is probably true since it is only set from String.valueOf, but it is worth checking how the view is first bound.

Separately, the prohibited-interaction branch shows a toast but never re-enables the view, unlike the success path. I re-enable it before the toast so an exception from the toast cannot skip it. A test should toggle like/unlike several times and check that the count returns to its start, and that the button is enabled after the prohibited path.